Three Robolectric test classes each build and save ledger records their own way. The report tests and the ledger tests each carry a private helper that fills a FlowingWaterEntity and inserts it through FlowingWaterDaoUtils. The main-screen test writes the same steps out inline. The copies already differ: the report one never sets a note. A change to how the editor saves a record would have to be repeated in every copy. All tests should save records through one shared helper, next to the other user-level test utilities, so seeded data looks the same everywhere.

ReportJobsTest has a private static record(date, key, name, amount) method. It builds a FlowingWaterEntity and sets key, name, amount and time from System.currentTimeMillis(). It fills the belonging year, month and date by slicing the date string, taking the first 4 and first 7 characters. Then it saves the entity with a new FlowingWaterDaoUtils on the Robolectric application. LedgerJobsTest has almost the same method, but with a fifth note argument that goes to setRemarks. MainJobsTest repeats the whole sequence inside a loop. Nothing is broken yet. The cost is that three places encode how the editor stores a record: spending negative, belonging fields cut from a yyyy/MM/dd string. They can drift apart, and the report copy already has, since it leaves remarks unset.

The natural home for this is TestUi. The tests already statically import byText, dialog, tap and tapInDialog from it, and its purpose is to do what a user does. Saving a record the way the editor saves it fits that role. I'll move the fuller, five-argument version there as a public static record. Each test class then imports it statically, and call sites stay the same shape.

I could keep a four-argument overload for the report tests, which never care about notes. I'd rather have one signature. One method means one way to seed data. Passing "" at the report call sites is short and shows that the note is deliberately blank. So every record call in ReportJobsTest gains a trailing empty string.

There is one real difference from before. The report records used to have null remarks, and now they get an empty string. The report screens group spending by category, and by day or month for the chart. As far as these tests show, they read key, name, amount and the belonging fields, so remarks probably play no part. I'd still run the three report tests to confirm the category rows, totals and title text come out unchanged. Time is still the current millis, so ordering within a day behaves as it did. Date slicing is also unchanged, and every date passed here, including 2024/01/05 and 2023/12/31, keeps the yyyy/MM/dd form the substrings rely on.

After the move, ReportJobsTest no longer needs FlowingWaterEntity, FlowingWaterDaoUtils or RuntimeEnvironment. It has to import TestUi.record, and the unused imports should go once I check that nothing else in the file refers to them. TestUi picks up those three imports instead, and its class comment should say it also saves ledger records through the app's DAO. LedgerJobsTest drops its private copy and its RuntimeEnvironment import. MainJobsTest replaces its loop with two record calls using today's date. Its rows then get current-millis times instead of note.length(), so its list-order assertions need a second look.

No new test is needed for this. What needs to hold is that the existing assertions pass unchanged on data seeded by the shared helper. In particular, the month page's category rows and total for the current month must still match. Picking 2024/01 must still show its two records, and the year tab must leave out the 2023/12/31 record until that year is picked. If those still pass, the shared helper seeds exactly what the private one did, as far as reports are concerned.